The permission rationale callback implements a cryptically named interface (`a_2`) and calls an unclear helper (`g_2.e`). Readers can't tell which library contract it fulfils. It should use the real PermissionsDispatcher and Kotlin runtime types so the code is readable and builds against those libraries.

`PermissionRequestCallback` holds a `WeakReference` to `MainActivity` and implements `a_2`, whose method `a()` acts on the activity only if it is still alive. The constructor null-checks `target` through `g_2.e`. I read `a_2` as PermissionsDispatcher's `PermissionRequest`, with `a()` as `proceed()`. I read `g_2.e` as `Intrinsics.checkNotNullParameter`, since the same names are being mapped that way in the other files. I'll switch to the real types instead of keeping a thin alias layer, because an alias would leave two names for one contract.

The comment mentions both callbacks, so the second override (probably `cancel`) needs the matching rename too. The caller in `StoragePermissionsKt` and `MainActivity`'s rationale method also still need a look, so the signatures line up. Behaviour should stay the same. A test should check two things: `proceed()` after the activity is collected does nothing, and a null `target` still fails with a message that names the parameter "target".